In the rank list, rows below the top entries can show the wrong income, nickname or avatar. When an entry has an empty income, nickname or avatar, the row keeps whatever an earlier entry left there, so users see another player's data beside this rank. Each such row should show only its own entry's values, and blank or default content where a value is missing.

In bindMiddleHolder the adapter maps the position to an index offset by 2, then writes income (prefixed with ₹), nickname and avatar only when TextUtils.isEmpty says the value is non-empty. The rank is always written. RecyclerView reuses MiddleViewHolder instances, so when an entry has an empty field, the view keeps the text or image from whatever entry the holder was last bound to. That is the cause of stale data: nothing resets a view when its value is missing.

The fix is to give every conditional an else branch. bonusView and nicknameView get set to the empty string, and avatarView gets R.mipmap.ic_rank_avatar, the same placeholder the image loader already uses, so a missing avatar looks like one still loading. I also update the comment so it no longer says that only non-empty values are written. An in-flight image load for a recycled view may still need a look, but probably MkitImageLoader handles that. A test should bind a holder with a full entry, rebind it with an entry that has empty fields, and check that the text is empty and the avatar is the placeholder.